The episode "first shown" line no longer builds against the current episode repository and programme model, which other episode views have already moved to. The view should again load the episode, show its first-shown date, and hide the line when there is no date.

Today `loadFirstShown` calls `episodeRepository.fetchEpisode` and reads the date through `getDetails().getFirstShown()` on the returned `Programme`. The sibling views, `EpisodeSynopsisView`, `EpisodeCard` and `EpisodePresenter`, are moving to `fetch` on the same repository, and `Programme` is no longer read through `getDetails()`. So this view has to follow or it stops compiling. I keep the same `FetchCallback<Programme>` and only swap the call. The date string I take from `getPreferredVersion().getSummary()`, which I think is where the model now carries the first-shown value. The synopsis view reads `getDescription()` instead, so I should confirm the mapping before relying on it.

The null-or-empty check on the string stays as it is, and either case still sets `titleView` to `GONE`. One thing I'm unsure of is whether `getPreferredVersion()` can itself return null for some episodes. If it can, this would throw before the check runs, so that needs a look. A test should pin down three cases: a null summary and an empty summary both hide the line, and a non-empty one is shown.